Index generators are looked up by the bare numbers 0 and 1 wherever project setup and material naming need a record counter or an extract-music counter. A reader cannot tell which counter is which without tracing comments, and a mistyped number would quietly number recordings with the music counter. Each call site should say which counter it means, so the record and extract-music numbering stay clearly separate and are harder to mix up. Behaviour must not change.

Right now ProjectServiceImpl resets generators 0 and 1 to 0 when it builds a new project. getCurProject then reads generator 0 into the record index and generator 1 into the extract-music index, using 0 when a generator is missing. MaterialServiceImpl uses the same magic numbers when it numbers labels: 0 for a "record" audio, 1 for extracted audio when displayIndex is set. Only the comments and nearby names such as setRecordIndex and setExtractMusicIndex tell you that 0 means record and 1 means extract music. That meaning sits in several files, so it is easy for the call sites to drift apart.

I'll give IndexGeneratorMgr two named constants, TYPE_RECORD and TYPE_EXTRACT_MUSIC, keeping the values 0 and 1 so any persisted or registered generators still line up. Then I'll replace every literal in both services and reword the comments to name the counters instead of the numbers. I'm not turning this into an enum or separate accessors, because initIndexGenerator and getIndexGenerator already take an int and other callers probably pass ints as well. Those other callers still need a look. The null-means-0 fallback and the getIndexAndIncrement use stay the same. A test should check that a new project resets both counters, that creating a record audio advances only the record counter, and that getCurProject reports each counter into its matching config field.